Some comments in ViewClickListener name placeholder identifiers such as "f()" and "f_3" where the code actually calls notifyDataSetChanged() and getRoot(). Anyone reading the comments has to guess what they mean. The comments should name the real methods, matching the code beside them.

In case 0, ViewClickListener passes the clicked Menu to overflowMenuAdapter.onSelectedChange and then calls overflowMenuAdapter.notifyDataSetChanged(). The comment above this calls that second step "f()". The comment on case 1 says the shared cases open the captured link using each binding's "f_3", and that stands for getRoot(). Neither label matches any name in the surrounding code, so the comments explain nothing. The behaviour is fine. Only the wording is wrong, so the fix is to put the real method names into the comments and leave the code alone. I keep the ordering statement, callback first and then the refresh, because the code follows that order.

The same placeholders show up elsewhere and should change together. OverflowMenuAdapter's comment about type 0 says "f()". ActionClickListener says "f_3", and it and DramaTrailerStateConsumer use "t_2.k" for StringsKt.isBlank. Nothing executable changes, so no test is needed. A quick read will confirm each comment matches the call next to it.